The code relies on a layer of in-house alias types: Callback1, LocalKey, ValuePair, OutputTransform, DecorationSpec and HintLocales. These duplicate Kotlin and Compose types and hide what each parameter actually is. I want signatures such as ModifierOps.withHandler and readLocal to use the real types directly, so the code is easier to read and to call.

Right now ModifierOps.withHandler takes its handler as a Callback1. readLocal takes a LocalKey and casts it to CompositionLocal<Any?> before looking it up in locals.map. Those names add nothing. A handler is simply a (Any?) -> Unit, and the key is probably always a CompositionLocal, so the cast makes that explicit anyway. I'll use the plain function type and CompositionLocal<*> as the key type. The unchecked cast to CompositionLocal<Any?> and its suppression stay, because the map lookup still needs that narrower type. I could instead keep the aliases and just document them, but that leaves two names for each concept throughout the code.

Other places have to move at the same time. Callback1 appears in LaunchHelper, FieldRestart, ComposeRestart, ChangeHandler, NodeCallback, InputActions and CoreOps.basicField. OutputTransform becomes VisualTransformation, DecorationSpec becomes Brush, ValuePair becomes Pair, and HintLocales.EMPTY becomes LocaleList.Empty. Each file that switches to a Compose type needs its import. The existing tests should still pass with only type changes. That means the TextField onValueChange cast and the ImeConfig equality check against LocaleList.Empty need to keep working.